The join-challenge part of an event card exposes its title, goal and button to code, but not the layout that wraps them. Callers cannot reach that wrapper, for example to show, hide or style the challenge section as a whole. The binding should expose it, the same way the leaderboard part's binding will.

ViewJoinChallengeBinding currently holds three non-null views: the title and goal text views and the button. It also holds the bindable JoinChallengeViewModel. The wrapping LinearLayout is not a field, so nothing outside the binding can reach it. Callers need a handle on that wrapper, probably because the comments screen reuses the feed card and needs to act on this whole section. I am making the same change to ViewChallengeLeaderboardBinding, so both challenge parts stay alike. I considered reaching the wrapper through the title's parent instead, but that quietly depends on the layout's structure. A named field does not.

I add a non-null `container` field and insert it before title in the protected constructor. That changes the constructor's signature, so every subclass that calls super must now pass the container in that position. That almost certainly includes the implementation class, and it has to be updated too. The layout XML probably needs an id on the LinearLayout so the binding can find it. A test should check that `container` is non-null after binding and that the title, goal and button still map to the right views.